The 代收结算 (collection settlement) statistics screen has a filter popup whose query button can render blank. That leaves users unsure what the button does. The button should say "查询". There should be a regression check that fails if the label ever goes missing again, so the issue-21 "no blank buttons" rule stays enforced.

The CollectionSettleStatisticsTest scenario settlementByBranchAndItsWaybills opens the screen from the "代收结算" tile and finds the R.id.layout_salesman table. It then calls query() and checks rows and paging. Nothing in it looks at what the filter popup's query button displays. A blank button would pass every existing assertion, because query() probably just clicks by id.

I'll add a check before query() runs. It gets the popup window through the existing window(R.id.pop_query_btn) helper, finds pop_query_btn inside it, casts it to TextView and asserts its text equals "查询". That needs imports for TextView and assertEquals. Checking the exact string is stronger than checking for non-empty text and matches the wording the issue asks for. I'm assuming window() returns the popup's root view. The label may come from a string resource, so the test pins the rendered text, not the resource.